Several API methods are named for something other than what they do. ServerApi.requestVersionInfo actually fetches a login token, and ApiRequester.postDeviceInfo actually loads driver bookings. DriverDocumentApi.requestDeviceInfo actually posts to the registration-document verify endpoint. Callers read as if they fetch device or version info, which misleads anyone maintaining them. The methods should be named for their real purpose, with behaviour unchanged.

In MainLocationListenerActivity, loadPushMessage hands a LoginTokenListener to ServerApi.requestVersionInfo. The history load hands a HistoryListener to ApiRequester.postDeviceInfo. checkRegDocuments hands a RegDocVerifyListener to DriverDocumentApi.requestDeviceInfo. The listeners and endpoints tell the truth: postDeviceInfo builds its URL from driverBookPath, and requestDeviceInfo posts to regDocVerifyPath. The method names don't match. I'm renaming these to createLoginToken, getDriverBooks and verifyRegDocuments so each name says what the call does. I'm not wrapping the old names or adding aliases, because keeping them would preserve the confusion.

This is a pure rename, so URLs, form fields and listener wiring stay as they are. Every caller has to move together or the build breaks. That includes DriverLicenseUploadFragment, PushLoginActivity, AlipayWebFragment, DriverCarModelNetworkFragment and others, and I'll search for any remaining references. The only check needed is that the project compiles and each screen still hits the same endpoint with the same listener.